The card list's remove-icon listener gets at CardActivity through a host type written as CardActivity$CardHost and its this$0 field. Those names are unclear and awkward to read or maintain. The listener should reach the activity through a plainly named host with an explicit activity reference.

CardItemClickListener casts adapter.host to CardActivity$CardHost and reads this$0 to get the CardActivity. It then sets selectedIndex to the row's position before calling showDeleteDialog. That comment about ordering still holds, so the order stays. The odd dollar-sign type and the this$0 field make the dependency hard to follow. I'm replacing that host with a standalone CardHost class in the activity package. It implements BankCardAdapter.BankCardHost and holds a public final activity field set in its constructor. Making the link an explicit field, instead of leaning on a hidden outer reference, keeps the host easy to construct and reason about.

Other code has to change with it. CardActivity must assign new CardHost(this) to adapter.host. CardSelectResultListener does the same cast and needs the matching update. The BankCardAdapter doc should name CardHost. The order and deliveryman listeners get parallel hosts in the same pass. A test should confirm that a click sets selectedIndex to the position before the delete dialog opens, and that the cast succeeds when the activity installs its host.